Several names in the code say something other than what they hold. In the webview client, the request parameter is called `url` and the extracted string is called `ur`. The splash animation method carries a fade-out name even though it fades in. The adapters' title field is called `name_site`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `NewWebview`, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` takes the request as a parameter named `url`. It then pulls the string into `ur` and logs it. If the string starts with "magnet", it builds an ACTION_VIEW intent and tries to start it. The naming is misleading because the thing called a URL is really a request. I am renaming the parameter to `request` and the string to `url`, and updating the log call, the `startsWith` check and the `Uri.parse` call. The logic stays exactly as it is, including the catch of ActivityNotFoundException.

I am doing the same cleanup elsewhere. In `Splash`, the method becomes `animate_fade_in`, since it loads `R.anim.fade_in`, and its call site is updated. In `TrendAdapter` and `TopAdapter`, the view-holder field becomes `movie_name`. It is still bound to `R.id.movie_nam`, and I am leaving that layout ID alone so no XML has to change. There is no new behaviour to test. A build plus a quick check that magnet links still open an external app is enough.